The package card and the BriveDex UI state cannot use the sealed PackageState from app.packages3. It is internal, and its package list has no element type. The UI should be driven by this model, with its Loading and Error states, and read typed user package data.

PackageState is declared internal, so code outside its module cannot reference it. That probably includes BriveDexUiState and MyPackagesCard. Packages.userPackages is declared as a bare ImmutableList with no type argument. Kotlin does not accept a raw generic type there, and even if it did, callers would have no element type to render. I make the interface public and type the list as ImmutableList<UserPackageData>, importing it from app.userpackage. I keep the exhaustive getters and their rule that Loading and Error report false or null.

The consumers still name LoadingState and ErrorState. They need to switch to Loading and Error: the default in BriveDexUiState and the when branches in MyPackagesCard. Other places that build or match PackageState still need a look. Making the type public also exposes UserPackageData from this interface, so UserPackageData probably has to be public as well. A test should check that a Packages instance holds UserPackageData items and that the UI state defaults to Loading.